Three animated widgets (the rolling-number layouts and the horizontal progress view) each track "animation running" in their own boolean flag. If that flag drifts from the animator's real state, the widget can stop animating or restart mid-run. Whether the animation is running should come from the animator itself.

Each widget keeps a separate `mAnimRunning` flag. It sets the flag to true just before `mAnimatorTop?.start()` and sets it back to false in an `onAnimationEnd` listener, which is attached where the update listener is set up. The flag only reflects reality if that end callback always arrives. If the flag is left true when no animation is running, `if (!mAnimRunning)` never passes again and the widget freezes. I'll make `mAnimRunning` a read-only property computed from `mAnimatorTop?.isRunning == true`. That drops the listener, the manual assignment and the `Animator`/`AnimatorListenerAdapter` imports. A null animator reads as not running, and the safe-call start still does nothing in that case.

I'll apply the same change to `NumberDynimacLayout`, `RollingNumberLayout` and `HorProgressView` so they behave alike. One difference remains: `isRunning` is false during a start delay, whereas the old flag was true at once. I need to check that none of these animators sets a `startDelay`. If one does, `isStarted` would be the right check. A test should pin two things: triggering the animation again while it runs does not restart it, and triggering it after it finishes or is cancelled starts it again.